The first parameter of ExecutorManager.execute is named className. Its doc comment, though, says it is the key the pool is registered under, and any string works. The name misleads callers into thinking a class name is required. The parameter should be named for what it is, an arbitrary pool key.

Right now execute(String className, Runnable) uses its first argument only as the lookup and insert key in this.executors. If no pool exists for that string, it builds a ThreadPoolExecutor with allowCoreThreadTimeOut(true) and stores it under the same string. Nothing in the method treats the value as a class name. The doc comment already calls it a key, so the parameter name is the only thing out of step. I'll rename it to key and use the new name in both the get and the put. Behaviour stays exactly the same, since Java callers pass arguments by position and are not affected by a parameter rename.

Other files are changing too. I should probably look at call sites or docs that describe this argument as a class name, and check whether any Kotlin callers use named arguments. A Kotlin call with className = ... would not compile even before the rename, since Kotlin does not allow named arguments for Java methods. Existing tests need no new assertions. At most, a test could confirm that two calls with the same key share one pool, which was already true.